The search-item wrapper for products no longer matches the menu-item contract it implements. Zero-price is now exposed as a property rather than a method, the barcode may be absent, and the short name is always present. Until it conforms, the module will not compile.

ProductMenuSearchItemModel delegates everything to its wrapped ProductMainMenuItemModel. Right now it overrides isZeroPrice() as a function that calls mainMenuItemModel.isZeroPrice(), declares barCode as a non-null String, and declares shortName as String?. The shared interface and the wrapped model have probably moved on. isZeroPrice has become a property there, the barcode has become nullable, and the short name non-null. That would explain why the service wrappers, ServiceMainMenuItemModel and ServiceMenuSearchItemModel, need the same isZeroPrice and shortName edits.

I'll keep this to a signature fix. isZeroPrice becomes an overridden val whose getter reads mainMenuItemModel.isZeroPrice. barCode becomes String?, because mainMenuItemModel.barcode may now be null, and I shouldn't force a value in with a default or !!. shortName becomes non-null to match the wrapped model. Any callers that treated barCode as non-null, or called isZeroPrice(), still need a look. A test should check that a wrapper around a product with no barcode returns null for barCode, and that isZeroPrice gives the same value as the wrapped model.